The ad click listeners each send the download presenter their own event classes, under names like "default state", "checked state" and "other state" that say nothing about what the click should do. The same three intents appear under different names in every view. Every click handler should ask the presenter in the same terms: start or continue the download, pause or resume it, or install the app.

In this listener, the click handler picks one of three branches and, in each, fetches the presenter and AdInfo from the view. It then passes an event to ErrorLogger.execute. Those events are DefaultStateAction, CheckedStateAction and OtherStateAction. The names describe which branch fired, not what the presenter should do. The other listeners send the same intents under yet other names, such as MatchedAction, MatchEvent, StateEvent or ResumeAction. A presenter that had to accept every alias would be hard to follow.

DownloadPresenter offers three events. DownloadEvent starts a download or continues it. ToggleEvent pauses a running download or resumes a paused one. InstallEvent installs the downloaded apk. So I map by intent. The first, state-based branch becomes ToggleEvent. The branch where AdConstants.evaluate holds, which probably means the apk is already in place, becomes InstallEvent. The fallback becomes DownloadEvent. The branch conditions and the per-branch view lookups stay as they are.

The sibling listeners need the same mapping. Any leftover references to the old class names still need a look. A test should click through each branch and check that the presenter receives the matching event type carrying the view's AdInfo.